Asking a simple yes/no question with the confirmation dialog is clumsy today. Every caller has to write a full two-method listener object and remember to close the dialog itself. Callers want to pass one callback that receives the user's answer and have the dialog close on its own.

Right now the ConfirmationDialog companion has a newInstance that takes the arguments Bundle and a ConfirmActionListener. It assigns that listener to the dialog and returns the dialog. The listener has onAccept and onReject, and each one receives the DialogInterface, so dismissing the dialog is the caller's job. That flexibility is needed in some places. The update-required callback on the splash, for example, keeps the dialog up when accept is pressed. Most callers just want an answer, though, and end up repeating the same anonymous object with a dismiss in each method.

I'll add an overload of newInstance that takes a (Boolean) -> Unit. It wraps the lambda in a ConfirmActionListener and passes it to the existing factory, so the dialog's arguments and how it is built stay the same. Both callbacks dismiss the dialog first and then report true or false. A named constant marks the accept value. I'm not changing the existing listener interface, because callers like the update dialog depend on controlling the dismiss themselves. The doc on the overload says back or an outside tap counts as reject. That assumes the dialog routes cancellation to onReject, which I still need to verify. A test should check that accept gives true, reject gives false, and the dialog is dismissed in both cases.